On the coupon screen, a slow response for one tab can end up in another tab's list. Suppose I switch from the expired tab to the used tab and back, and then scroll the expired list to its end while an earlier request is still pending. The used coupons can then appear among the expired ones. Each tab should only ever show coupons of its own status, however late a response arrives. Mixed lists mislead users about which coupons they can still use.

Today MyCouponActivity.onTaskSuccess accepts any response whose request code is "rq_getuseryhq". It then files the result under whatever tab `flag` names at that moment. ProtocolBill.getUserCoupon uses that same code for every coupon status. So nothing ties a response to the request that produced it. If a request for the used coupons is still in flight after the user has switched back to the expired tab, its rows get appended to the expired list. It also overwrites `model` when flag is 1, and tab clicks read the header counts from that.

My fix is to put the status into the request code: getUserCoupon builds "rq_getuseryhq" + couponstatus. onTaskSuccess then accepts only the code for the tab now shown. Flag 1 maps to "0", flag 2 to "2", and flag 3 to "1". A late response for another tab is simply dropped. That loses nothing, because clicking that tab fetches its page 1 again. I prefer this to tracking a pending-request token or cancelling tasks: the status already travels with every call, and the mapping is easy to check. I still need to look for any other code that compares against the plain "rq_getuseryhq" string, since it will no longer match.

The test seeds one expired and one used coupon and opens the expired tab. It then holds the server, switches to the used tab and back, and triggers a next-page load by calling onScrollStateChanged with SCROLL_STATE_IDLE on refreshlayout2. After releasing the requests, every row in lv_guoqi must show the expired validity text "2026-01-01至2026-01-31".